Loading the fighter templates for the basic, Three Kingdoms (三国), nostalgic (怀旧) and vib box versions appears to be broken: each parsed "a|b|c|d" entry has no object to fill in. Every valid entry should become its own template so all four lists load correctly.

In each of the four loops, over basicItemArray, sanguoItemArray, oldItemArray and vibBoxItemArray, `fighter` is set to null before the loop and never given an object inside it. When an item is not null and splits on "|" into exactly 4 parts, the code goes on to use `fighter`, probably setting fields from the parts and adding it to a list. That probably fails with a NullPointerException on the first valid entry. The fix is to create a new PageState at the start of each iteration, in all four loops. I don't want to create one PageState before the loop: every stored entry would then point to the same object and end up holding the last item's values.

For edge cases, a null item or one with the wrong number of parts now gets an empty PageState. I still need to check whether that object is added to a list only inside the length-4 branch. If it is added outside that branch, blank entries would appear. A test should load each version and check that each list holds one separate PageState per valid line, with the right field values.